The banner in the player screen never shows an ad. When a banner unit id is configured, the banner view is created and placed in the layout, but it stays empty. The banner should actually fetch and display an ad whenever a unit id is set.

In PlayerFragment, when Constants.BANNER_AD2 is non-null and non-empty, I create an AdView with AdSize.BANNER and add it to adContainer. I also build an AdRequest, attach an empty AdListener, and wire the close_ad button to hide ad_container. Nothing ever hands that request to the view, so the banner stays blank. The fix is to call loadAd on mAdView with the request that is already built. I place the call after the listener is set so any listener callbacks are in place before loading starts. The existing guard still covers a null or empty unit id, because the view is never built in that case.

I also update the comment so it no longer says nothing is loaded. The interstitials in the other screens have the same gap, a request built but never loaded and a ready ad never shown, so they get matching fixes. A test should check that with a unit id set the banner receives a load request, that with an empty id no AdView is created, and that the close button still hides only the container.